The seat item layout reads the seat binding's views under names such as nicknameText, muteIcon, avatarFrame, ownerBadge and voiceLav. It also tells the binding its seat width type. The binding exposes none of these names or that call, so the mic seat code does not build. The binding should offer them without breaking code that already uses its current field names.

SeatItemBinding currently holds its views only under generic names: coinText, gradualText, badgeImage, svgaAnimation, levelText, nameText, lottieAnimation, frameLayout, avatarImage and siLottieAnimation. It has mSeatIndex and mSeatStatus but nothing for a width type. The seat item layout, probably NewMicSeatItemLayout, expects role-based names and a setSeatWidthType call. Renaming the existing fields would break every caller that uses the current names. So I'll add final alias fields, assigned in the constructor to the same view instances, and keep the old fields. The ids listed in the comment (binding_4, tv_name, seat_voice_iv and so on) are what I pair them by. Some pairings look surprising, such as ownerBadge to levelText, hostBadge to nameText and emojiView to avatarImage. I still need to check those against the layout XML before trusting them.

For the width type I'll add a nullable Integer mSeatWidthType next to mSeatIndex and a plain setter that stores it. The setter will not mark dirty flags or request a rebind, so any effect depends on the layout reading the field itself. I need to confirm that this is enough. Null must be accepted. MicSeatsBinding needs the same alias treatment for the nine seat layouts. A test should check that each alias is the identical object to its source field, and that setSeatWidthType stores both a value and null.